The string-search canvas measures its cell size against a fixed set of characters, and that long literal, with its accented letters, Ñ, inverted punctuation, backslash and quote, is copied into three separate setup paths. If someone edits one copy and not the others, the grids drift apart. The neighbouring backward-oracle canvas also stores its step list as a raw collection and casts every element back to a point, which produces unchecked warnings. I want one shared definition of the measuring characters and type-checked step access. Rendering and stepping must behave exactly as they do now.

Right now, in MyCanvasSBOM, three initialisation paths each call setTextStartPoint, then setTextGap(2, 6), then calculateTextPaintingDimension. Each call passes its own inline copy of the same character literal. The copies match today, but nothing forces them to stay that way. A difference would show up only as a slightly different cell size in one mode, which is easy to miss. I'll have all three calls use a single COMMON_USED_SIGNS constant, probably one the canvas hierarchy already provides. That keeps the setup paths identical by construction instead of by copy-and-paste.

The main risk is the constant's contents. Cell width and height come from measuring those exact glyphs, so the shared value has to hold the same characters as the literal. That means the uppercase alphabet with Ñ, the accented vowels Á É Í Ó Ú, the digits, the punctuation including ¿ and ¡, the backslash, the space and the double quote. If it leaves out the accented capitals or the inverted marks, the measured height can shrink and glyphs could overlap. I still need to look at its definition before relying on it.

While I'm here I'll drop some noise. In the font-sizing code, fontWidthInPixels is already a double, so the (double) cast before multiplying by getFontRatio() does nothing. The integer division and Math.max stay exactly as they are, so the computed size doesn't change. The parentheses around i in the paintText call for matched characters are also redundant. In MyCanvasBOM, bomList gets built as an ArrayList<Point>, and the (Point) casts in stepBack, step, getCurrentString, paintSubstep and paintPatternAndTable go away. That only compiles if the field itself is declared with a Point type argument, so the declaration has to change too. I also need to check that nothing else adds non-Point values to it, including doBOM in BackwardsOracleMatching.

None of this should change behaviour, so tests should confirm that nothing moves. For each of the three setup paths, the cell size after initialisation should equal what the old literal produced. Derived font sizes for a given canvas width and text length should be unchanged. Stepping forward and back through a search should give the same getCurrentString results and the same row and substep positions as before. The build should also come out free of unchecked warnings for bomList.